The draw screen, which shows "抽签" in its title bar, does not build against the rest of the project. It looks up its views through an `R$id` class. It sets the title with an unclearly named `n(...)` method on the top bar. It builds its one-item result through `f.x.k.j(...)` and hands it to the adapter with `setItems`. None of these match the resource class, QMUI top-bar API, Kotlin collections or adapter API that the other screens use.

The screen should compile and behave as intended:
- The title bar reads "抽签".
- Back closes the screen.
- Edit opens the editor for "国家".
- Each pick shows exactly one randomly chosen entry.

Right now `initViews` in `DsybsActivity` casts views it fetches with `getViewById(R$id.topbar)`, `R$id.back`, `R$id.edit` and `R$id.rv`. The activity already imports `com.rwzq.hxgjbrq.iowiyit.R`, so the `R$id` import is a second, unclear route to the same ids. The title is set through `n("抽签")`, and the draw result goes through `k.j(new ZhutiContent[]{randomContent})` into `adapter.setItems`. What these names mean is unclear. They do not line up with the APIs the neighbouring screens call. The sibling screens use `R.id.*`, `QMUITopBarLayout.setTitle`, and `setList` on a quick adapter.

The fix is to speak the same language as the rest of the code:
- Drop the `R$id` import and use `R.id` from the existing `R` import.
- Call `setTitle` on the top bar.
- Build the single-element list with `kotlin.collections.CollectionsKt.mutableListOf`, which takes a vararg, so the existing array literal passes straight through.
- Replace the adapter's contents with `setList`.

I prefer `setList` over keeping `setItems` because it replaces the data and refreshes. `DsybsAdapter` is probably a `BaseQuickAdapter`, and that is the call other code here relies on. I still need to confirm `DsybsAdapter` exposes it.

Behaviour should not otherwise move:
- The grid layout manager with one column stays.
- The adapter is still assigned to `rv`.
- The position listener still triggers a fresh draw on any selection.
- The random index still comes from `Random.Default.nextInt(list.size())`.

The edit button still calls `EditZhutiActivity.Companion.start(DsybsActivity.this, "国家", true)`. That helper has to exist with that signature for this to link, so I will check the Kotlin companion matches. The `ZjlpActivity` screen gets the same `R$id` to `R.id` treatment so no file keeps the old import. `MainActivity` still needs a look to confirm it reaches this screen.

A test should pin down four things:
- After `initViews` the top bar's title is "抽签".
- Back finishes the activity.
- Edit launches the editor with title "国家" and the boolean extra set.
- After a draw over a non-empty set of rows, the adapter holds exactly one item, and that item is one of those rows.